The hand-maintained data binding classes for the business setup, loan summary and personal detail screens do not fully satisfy the data binding library's expected contract, so the project probably fails to compile against it. They should conform so these screens build and bind correctly.

Right now BusinessSetupBinding schedules its first pass through a method called forceRebind. That method sets mDirtyFlags to a nonzero value inside a synchronized block and then calls requestRebind. The library base class, however, probably expects the public invalidateAll, plus the abstract setVariable and onFieldChange overrides. This class provides none of them, which is likely why it does not line up with ViewDataBinding. My fix is to rename forceRebind to invalidateAll rather than keep both names. That way there is one entry point, and callers that reach for the library's standard method get the same dirty-flag behaviour. I am keeping the nonzero flag so hasPendingBindings stays true until executeBindings runs.

This layout has no generated BR ids and no observable fields, so setVariable returns false for every id and onFieldChange returns false. LoanSummaryBinding and PersonalDetailBinding need the identical rename and overrides. The mapper needs getLayoutId and convertBrIdToString. I still need to look for any remaining forceRebind callers. A test should construct the binding, check that hasPendingBindings is true, confirm it clears after executePendingBindings, and check that setVariable returns false.